The video list consumer still implements the unclear interfaces e8.f_2 and e8.a_2. It overrides a method named a(Object) and casts the subscription to c8.b_2, so its role as an RxJava callback is hard to see. It should read as a plain RxJava Consumer and Action, in line with the other presenter consumers, so the code is easier to follow and maintain.

VideoListConsumer selects its behaviour by kind. Kinds 0 to 3 serve the premium list and 4 to 7 the regular list, in the order item, error, completion, subscription. Kind 8 and the default serve the sub-category fetch. It receives every value through a(Object). In the subscription cases, 3 and 7, it casts the value to c8.b_2 and shows loading. These types are plainly the RxJava Consumer, Action and Disposable under unclear names. TopListConsumer, NewsConsumer and MenuConsumer are getting the same treatment, so I am doing this file to match.

I will implement io.reactivex Consumer<Object> and Action, rename a to accept, and cast the subscription to Disposable. The switch logic does not change. Because the class also implements Action, it still needs a run() for completion, and that probably still carries the old name. I need to check and rename it, or it will not compile against the new interface. Callers that pass these consumers to subscribe should keep working if the types really are the same, but I'll check them. A test should confirm that kinds 3 and 7 still call showLoading(true) when given a Disposable.